The camera data-access interface and its implementation in the alarm database package carry a misspelled name ("Camerca" instead of "Camera"). Wherever the alarm screen, the alarm service or the alarm broadcast receiver touch camera records, the typo shows up. Give these types the correct spelling so the code reads properly and is easier to find. Camera records must be stored and read exactly as they are today.

In this activity, ActAlarm, the code imports CamercaDaoImpl, declares the cameraDao field with that type, and builds it with new CamercaDaoImpl(this) when it reads the intent extras for name, sn and pass. The name is just a misspelling of Camera. It carries over to the interface CamercaDao, which declares add, update and query on Camera objects. The fix is a plain rename to CameraDao and CameraDaoImpl. The class and interface move to files whose names match, because Java requires a public type to live in a file of the same name. The constructor keeps its Context parameter and the class still extends AbstractDAO, so the behaviour does not change.

Every place that refers to the old names has to change in the same step, or the build breaks. That means this activity, AlarmService and the CallAlarm receiver. I still need to search the whole project for any other mention, including strings used in reflection. Nothing at runtime should change. The check is simply that the project compiles and that adding and querying a camera alarm still works as before.